The response-handling code in the recent-topics screen uses vague local names. The error body is held in a variable called `bluff`. Each topic entry is a generic `obj`, and its posts array is `jArray`. This makes the parsing hard to read and review. The same naming problem shows up in the hot-topics and my-community screens. I want these variables renamed to say what they hold, with no change in behaviour, so the JSON handling is easier to follow and maintain.

In the recent-topic fragment's callback, a failed response is handled like this: on a 401 it tells MainActivity about the invalid token, then reads the error body as a string into `bluff`, parses it, and shows the "message" field in a snackbar. On success it walks the results array. Each element goes into `obj`, which supplies `_id`, `name`, `createdDate` and `activeUserCount`. The code strips a trailing ".0" from the count. If the element has "communityPosts", the discussion count is the length of that array, held in `jArray`. Otherwise the count is "0". The logic is fine, but the names say nothing. `bluff` is an unclear name for what is plainly the error body.

I plan pure renames: `errorBody`, `topic`, and `communityPosts`. Each one is a local variable, so nothing outside the method depends on it. The keys, the regex, the fallback to 0 and the snackbar text all stay exactly as they are. I'm leaving the misspelled `disccussionCount` alone to keep this scoped to the variables that confuse readers. The same cleanup belongs in HotTopicFragment (`bluff`, `obj`, `dt`) and MyCommunityFragment (`mycomm`, `bluff`, `obj`, `jsonarr`), so the screens read alike. No behaviour changes, so a test only needs to confirm parsing is unchanged. The discussion count should be the communityPosts length when the key is present and "0" when it is absent, and "12.0" should still become "12".